The view-binding class for the wind speed chart card does not use the standard AndroidX view-binding library. It imports a ViewBinding interface and a ViewFinder helper from odd, non-standard packages (viewbinding and viewutils) that do not match the rest of the app. Sibling binding classes in the same modules use other, equally unclear helpers. This file should depend only on the official androidx.viewbinding library, in the same way the other chart and trend bindings are being aligned. That keeps the project buildable against its real dependencies, makes the bindings consistent, and keeps their lookup and failure behaviour unchanged.

Today LayoutWindSpeedChartBinding implements a ViewBinding interface imported from a package named viewbinding. It resolves every child through ViewFinder.findChildViewById from viewutils. Each lookup of a specific view type casts the result to the field's type, for example AppCompatImageView, CatalogView, TrendLineChartView, TrendHorizontalScrollView or TextView. It then breaks out of the missingId block on null, so the caller can report which id was absent. The root view is taken as the RelativeLayout windSpeedCard by a direct cast, not a lookup. The two plain View fields, view_divider_line and wind_speed_point_view, are assigned without a cast.

The root problem is that these imports point at helper classes whose origin and package names are unclear. Other binding files use different helpers for the same job: util.ViewFinder.findView, viewutils.ViewFinder.find, ad.ViewFinder.findChildViewById with an i2.ViewBinding interface. So the bindings depend on a mix of unrelated classes instead of the library that view binding is meant to use. I want all of them to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This file is one part of that.

For this file the fix is mechanical. I swap the two imports to the AndroidX ones and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, using the same rootView and id arguments. The method name already matches, so that is the least disruptive choice. I keep the explicit casts even though the AndroidX method is generic and could infer the type. Dropping them would be an unrelated stylistic change, and the casts are harmless. I also don't add a compatibility shim that forwards ViewFinder to ViewBindings. That would keep the odd packages alive, which is the very thing I want gone. The R import from weather.radar stays as it is. The id constants in this file already use R.id, unlike the feel-like chart binding, which also has to move from R.ViewIds to R.id.

On edge cases, the null-check and break missingId flow is untouched, so a missing child still produces the same failure path with the failing id recorded. ViewBindings.findChildViewById searches the descendants of the root, which should match what the old helper did. That is probably true, but it is worth a look at the old implementation to confirm it didn't also return the root itself or search differently. The direct RelativeLayout cast of rootView is unchanged.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, which it probably already has where buildFeatures viewBinding is on. Any remaining references to the old ViewFinder and ViewBinding classes in other bindings must be migrated before those helpers can be deleted. A test should inflate the wind speed chart layout through LayoutWindSpeedChartBinding.bind (or inflate) and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one id and confirm the method still fails with that resource name in its message.